My food-review list screen has two problems. It can crash when a list refresh comes back before the list adapter exists. After deleting a review, it always says "删除成功" even when the server reports the delete failed. It should not crash, and users should see the real delete result.

In the handler branch that refreshes the list, the code updates visibility, then calls myMSDPAdapter.notifyDataSetChanged() and finishes the pull-to-refresh with onRefreshComplete and Mode.BOTH. If that branch runs before myMSDPAdapter has been created, for example when the first response path differs or the adapter is set up elsewhere, the call throws a NullPointerException. I guard only the notify call with a null check. onRefreshComplete and setMode still run, so the spinner always stops. I don't create the adapter here because its setup lives elsewhere and probably depends on the loaded list. That setup still needs a look.

In the delete-result case, the code resets page to 0, reloads with getAllFoodArticleByUid, and always toasts "删除成功". The branch appears to have a success1 flag, probably read from the message data. I pick the toast text from it: "删除成功" if it is true, "删除失败" if not, matching case 51's text. The reload stays unconditional. Tests should check a refresh with a null adapter does not crash, and a delete reply with success false shows "删除失败".